The packed-point helpers used for equality and printing in MapViewport are being consolidated under a new helper class along with the rest of the codebase. MapViewport still calls the old ones and needs to move over. Its equals and toString behaviour must stay exactly as it is.

MapViewport keeps pixelsPerMeter as a float and panOffset as a packed long. Its equals compares the float with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, to match Float.hashCode. The offset goes through PackedPoint.isSame, and toString prints it with PackedPoint.describe. Callers across the project are being moved off PackedPoint onto Meters at the same time, and this class is one of them. I only swap isSame for Meters.sameValue and describe for Meters.format. The Float.compare on pixelsPerMeter and the "SessionMapViewport(" prefix stay as they are.

Other classes that use PackedPoint need the same switch. These include MapTransform2, FittedTrack, Shadow, LayerDrawingState and the radar renderer, where VectorUtils.normalize now gives back a Meters holding .packed. PackedPoint itself and hashCode still need a look. A test should check that two viewports with equal offsets, including NaN components, still count as equal. It should also check that toString prints the offset the same way describe did, which I expect but have not confirmed.